The app can crash when a template list or template-data request finishes after the user has left the pager page, because the error message then has nothing to attach to. Failures and empty responses should still show their short message and never bring the app down. A failed crop should also tell the user and close the screen instead of leaving it open silently.

In OuterPagerFragment, the Retrofit callbacks for both requests show a Toast from onResponse when the body is null and from onFailure. Each one calls getContext() at the moment the callback runs. These callbacks are asynchronous. If the fragment has been detached by then, for example because the user swiped away or left the activity, getContext() returns null and Toast.makeText probably throws. The fix is to pass the fragment's `context` field to these four Toast calls instead. That field is probably set when the fragment attaches, so it stays non-null after the fragment is detached. I still need to confirm where it is assigned and that it is set before either request can start. A guard like isAdded() would also avoid the crash, but it would hide the message entirely, and the point is to keep telling the user.

If that field holds the activity, the pending call keeps the activity alive until the call completes. That is acceptable for a short network request. The onFailure path also touches progressDialog, and the success path calls setAdapter(). Both still need a look for the same detached case.

A test should detach the fragment before the callback fires, then cover both the null-body path and the failure path, and check that no exception is thrown.

Separately, BasicCropActivity's onError is empty today, so a failed crop leaves the screen open with no feedback. It should show a "Crop failed" toast and call finish(), the same way the activity closes after a crop.